Several Robolectric test classes each carry their own private copies of the same small UI helpers: waiting for a started activity, simulating a user tap past the app's tap throttle, clicking a view by its text, idling the main looper, walking a view tree, and collecting shown texts. In this search test they duplicate what the hima, notification and settings tests also define. The copies can drift apart, and every new test would have to paste them again. The tests should all use one shared set of these helpers, with unchanged behaviour.

SearchTest defines `startedBy`, `tap`, `clickText`, `idle`, `all` and `texts` as private functions. `startedBy` drains the activity's pending started intents, runs the action, idles until a new one is peeked, and returns it. `tap` sleeps 1100 ms before `performClick` and then idles. `clickText` finds a TextView whose text matches and walks up its parents to the first view with a click listener. HimaTest, NotificationTabTest and SettingsTest hold near-identical copies, and two of them also share a `call` helper for hitting the test server as another user.

I am moving these into one top-level file in the `com.elvinix.partychat` test package. That package already holds `TestApp`, and it probably holds `idleUntil`. Each test then imports the helpers by name. A base test class would also work, but these are stateless functions over views and activities, so top-level functions are simpler and need no inheritance. The shared versions must keep the same signatures and bodies. `startedBy` should take a plain `Activity`, which still accepts `MainActivity`.

In this file, the imports for `Activity`, `Intent`, `Looper`, `ViewGroup` and `TextView` become unused and should go. `View` and `RecyclerView` stay because `rowOf` and the list lookups still use them. The orphaned doc comments left above the removed functions should be cleaned up too. I still need to check whether `shadowOf` and `idleUntil` are used elsewhere in this file before touching their imports. The existing tests are the check here: they should pass unchanged, which shows the shared helpers behave like the private ones, including the 1.1 s tap delay.